Renaming a downloaded podcast file whose name has no dot fails, because the rename code assumes every file has an extension. Such files should be renameable too. The whole name should be treated as editable, with an empty suffix.

In renameAbsEntity, the name from absEntity.getName() is split at tempFileName.lastIndexOf("."). That dot position then goes straight into substring to get the editable fileName and the kept fileSuff. For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws, so the rename breaks before any dialog can appear. The Javadoc even says a dot is expected. The same pattern sits in DownloadFragPresenter and DownLoadVideoPresenter, so those need the same fix.

The smallest fix that keeps the split logic as it is: when dotPos is negative, set it to the name's length. Then fileName is the whole name and fileSuff is the empty string. The rest of the flow then works with no special branch. I'll also update the comment. A test should pin down that "abc" gives editable "abc" and suffix "", and that "a.b.mp3" still keeps ".mp3". A leading-dot name like ".nomedia" still yields an empty editable part, and that does not change.